When the call-permission prompt on the dial screen is dismissed or interrupted without an answer, the system reports the result with no grant entries. The app reads that as "nothing was denied", treats the permission as granted and goes ahead with the call flow. An empty answer should count as not granted, so no call is placed until the user actually allows it, and tapping call again should simply ask again.

Today the permission callback in BaseActivity's onRequestPermissionsResult passes !grantResults.contains(PERMISSION_DENIED) to onPermission. For an empty grantResults array that expression is true, so a cancelled request looks like a grant. The fix is to require grantResults.isNotEmpty() as well. I considered rechecking checkSelfPermission inside the callback instead, but the results array is what the framework hands back for this request. Guarding against the empty case keeps the existing contract: any denial means false, and onPermission is still cleared to null afterwards. That clearing matters for the follow-up tap, which has to register a fresh request.

DialTest currently calls dial.onRequestPermissionsResult directly. That skips the route a real answer takes. I want the test to deliver the answer through the activity-result path instead, using shadowOf(dial).internalCallDispatchActivityResult with the "@android:requestPermissions:" key, request code 200 and the permission names and results extras. A small answer(vararg results) helper keeps each step readable. The test should pin down the whole sequence. A denied answer places no call. An empty answer after a second tap also places no call. Then a grant following a third tap dials "+4", which shows that the empty answer didn't leave stale state behind. I'm assuming the dispatch reaches onRequestPermissionsResult the way the framework would, and I still need to confirm that in the test run.